The generated view-binding classes in app.ui.binding, SettingsPanelBinding among them, use opaque names for the data binding framework's hooks. The constructor takes a bindingComponent of type Y.c_2, and the overrides are called A, D, F, I and K. A reader can't tell which lifecycle method each one is, which makes these classes hard to review and maintain. I want them to use the standard androidx data binding types and method names, with the current behaviour kept exactly as it is.

SettingsPanelBinding extends DetailPanelBinding and observes nothing. D returns true while dirtyFlags is non-zero. F sets dirtyFlags to 0x1 and then calls K. I always returns false. A only clears dirtyFlags. These map onto hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings. The constructor's Y.c_2 parameter is the DataBindingComponent. I'll rename to the androidx names and add the androidx.databinding.DataBindingComponent import.

The one thing that needs care is onFieldChange. Its androidx signature is (int localFieldId, Object object, int fieldId), but the current override is declared as (int, int, Object). Renaming the method alone wouldn't be enough, because the parameters also have to be reordered. Otherwise it won't override anything and @Override will fail. The body returns false, so the reorder can't change behaviour.

This can't be done one file at a time. Every override here carries @Override, so the superclass chain has to expose these names, and DetailPanelBinding probably needs a look. The sibling bindings (ActionPanelBinding3, StatsBarBinding, ItemTicketBinding, FullTicketBinding and others) have to move together, including comments that mention F(). Every caller that constructs these classes with a Y.c_2 argument also needs checking, so the DataBindingComponent type lines up.

For a test, I'd construct the binding and check three things. hasPendingBindings is true after invalidateAll. It is false after executeBindings. onFieldChange returns false for any input. Beyond that, a successful compile is the main proof that every override still resolves.